The base dialog class exposes two public methods for showing a dialog, `show(fm)` and `showDialog(fm)`, and they do the same thing. Callers should have one way to show a dialog, tagged with its class name. This matches the cleanup of duplicate names already done in the base activity and fragment classes.

In BaseBindingDialog, `showDialog(fm)` calls `show(fm, this::class.java.name)`, and `show(fm)` simply forwards to `showDialog`. The two names are aliases. The same kind of redundancy is being cut elsewhere. BaseActivity is left with only `createBinding`, and BaseBindingFragment makes `createBinding` abstract. So the dialog should keep one entry point. I'm keeping `show(fm)` because it reads like the framework's own `show(fm, tag)` and sits beside it as an overload. I'll give `show(fm)` the tag logic directly and delete `showDialog`.

Any caller that uses `showDialog(fm)` has to move to `show(fm)`. I still need to search the project for those calls. Calls that pass an explicit tag, such as `show(supportFragmentManager, "RatingDialogExit")`, keep resolving to the framework overload. The comment on `isCancelable` says "after createBinding", but this class calls `inflateBinding`. I'll fix the comment so it names the actual method. A test should check that `show(fm)` adds the dialog under its class name as the tag.